The order-chat composable builds its column, the export row and the row's label by hand. It takes the node factory and the per-node setters (measure policy, composition locals, key hash, modifier) from one set of helpers, while neighbouring composables that build nodes the same way are moving to the project's node-setter holder and updater. The types no longer line up: the factory and setters are typed as plain Function0 and Function2. This screen should use the same node factory, setters and update calls as the rest of the chat and finance UI, so it compiles and behaves the same.

Right now the composable opens each layout node the same way. It starts a reusable node, creates it from UiNodeSetters.CONSTRUCTOR when composer.getInserting() is true and calls useNode otherwise. Then it pushes the measure policy, the current composition local map, the compound key hash and the materialized modifier through Updater.set, with Updater.reconcile and the REUSE_CHECK function in between. The column does these steps one by one. The row and label nodes reuse the same setter locals, and for the key hash they pass hashSetter and keySetter to p81.u rather than making separate calls.

The trouble is where these values come from. The factory is declared as Function0 and every setter as Function2, taken from UiNodeSetters. The sibling composables are switching to f41 for the factory from y21.b, qk setters from y21.f, y21.e, y21.g and y21.d, and om5.B and om5.A in place of Updater.set and Updater.reconcile. If this file stays as it is, it probably hands Function2 values to code that now expects qk, and ChatOrderComposable drifts away from the pattern used by the other chat and finance screens. So I'm changing the locals' types and sources to match: policy from y21.f, locals from y21.e, key hash from y21.g, modifier from y21.d, factory from y21.b. Every set call becomes om5.B and the reconcile call becomes om5.A.

I could wrap the new setters behind the old UiNodeSetters names, but that keeps two parallel ways of doing the same thing. The other files take the setters directly, so direct use keeps everything consistent. I'm also keeping the order exactly as it is: policy, locals, hash, reuse check, modifier. Node reuse and the key-hash comparison depend on that order, and the comments in this file describe it.

One thing needs a careful look. In this file the reuse-check function stays UiNodeSetters.REUSE_CHECK, typed as Function1, and it is passed to om5.A and to p81.u. ChatComposeUtils4 passes y21.h at that spot instead. I'm not assuming the two are the same, so I still need to confirm that om5.A takes a Function1 and that REUSE_CHECK is still valid there. I also need to check that p81.u accepts a qk hash setter now that hashSetter changes type, since the row and label nodes both go through it. Other files that still use the old factory or Updater probably need the same treatment. Those changes should be mechanical, with no change in behaviour.

For testing, I want the rendered tree to stay the same. On first composition the column, row and label nodes should each be created once. On recomposition, for example after toggling exportEnabled or changing paymentMethod, the existing nodes should be reused rather than rebuilt. A test should also pin down that a changed modifier or measure policy still reaches the node. Finally, the export checkbox callback stored through rememberedValue should stay the same across recompositions.